The custom list view screen no longer matches the shared compose components it uses. The error view, the record list state and the object-type icon lookup have all been renamed in the shared UI library, so this screen probably does not build. It needs to use the current names and keep working as before: retry on error, the plural label and count, and the lead-list fallback icon.

Right now `CustomListViewError` gives its `onRetry` callback to `FsError` under `onRetry`. `CustomListViewRecordsList` builds a `RecordListState` from `name`, `icon` and `totalCount`, and gets the icon from `state.objectType.asSldsIcon()`, falling back to `SldsStandardIcon.LEAD_LIST`. The shared library now probably uses `onRefresh`, `listLabelPlural`, `emptyListIcon`, `count` and `getIconForType`. Related code also moves to the new names, such as the metadata lookup that now takes `objectType`. I could add deprecated aliases in the shared modules so old callers keep compiling. I'd rather move this caller to the current API so there is one vocabulary and no shim to remove later.

Nothing should change in behaviour. The composable keeps its own `onRetry` parameter and only passes it into `onRefresh`, so screens that call it are unaffected. The null fallback stays, so an object type with no icon still shows the lead list icon. `emptyListIcon` suggests the icon now matters mainly for the empty state, which is worth checking on screen. Any other use of `asSldsIcon` or of the old `RecordListState` field names in the project needs a look. A test should check three things: tapping refresh in the error state calls the retry callback; an unknown object type gets `LEAD_LIST`; the plural label and count reach the list.